Colour values in the popup and drawable code are written as raw hex literals, such as 0x00000000 for a transparent popup background. These are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious, with no change in behaviour.

In AccountPopup's init block, setBackgroundDrawable is given a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and the popup needs it so that outside touches and focus work as expected. The hex does not say "transparent" to someone reading the code. Color.TRANSPARENT has the same integer value, so swapping it in keeps the rendered result and touch behaviour identical and only makes the intent clearer. That requires adding the android.graphics.Color import. I could write a Kotlin hex literal with an explanatory comment instead, but the platform constant documents itself.

The same cleanup goes elsewhere. BubbleDrawable's paint defaults to 0xffff0000, and its comment already calls it red, so Color.RED is the direct replacement. Other literals in further files probably get the same treatment. Each one should be checked so that it maps exactly to a named constant. Any value without an exact match stays as it is. No test is needed beyond confirming that the popup background is still transparent.